On the order details screen, a buyer with a pending refund request has no working way to withdraw it. The screen handles other order states, but the "cancel refund" action does nothing for an order in state 51. Buyers should be able to cancel their refund request from the order details page, just as the after-sale drawback list already lets them.

The order details activity switches on the order's state code to decide what its action buttons do, and it implements only ShopView. The drawback presenter, DrawbackListPresneter, already exposes order_refund_cancel(token, ordernumber). That presenter expects its host to be a DrawbackListView, so the activity cannot simply construct it. I make the activity implement DrawbackListView as well and add a case 51 that creates the presenter with the activity and calls order_refund_cancel with the user's token from PersonalInformationUtils and the order number from list.getOrdernumber(). I reuse the existing presenter rather than writing a new request in the activity, which keeps the refund-cancel call in one place.

Implementing the interface means adding setData(List<DrawBackListModel.DataBean>). This screen shows no drawback list, so I leave it empty. The existing showMsg override, which shows a toast, probably also satisfies the new interface, so the presenter's feedback reaches the user. I still need to check whether DrawbackListView declares any other methods. After a successful cancel the screen probably still shows the old state. A test should confirm that state 51 sends the correct token and order number, and that other states behave as before. Separately, the all-orders list is gaining a time-delay callback.